The two Room DAO names are swapped. The interface that reads and writes the buslinehistoryinfo table is called TripRecordDao. The interface for the record_trip table is called BusLineHistoryDao. Anyone reading the bus-line caching code, such as BusDataManager, sees a "trip record" DAO handling line-history data, which is confusing and easy to misuse. Each DAO's name should match the table it serves. Behaviour should not change.

BusDataManager keeps a static cachedDao typed as TripRecordDao. getDao fills it lazily from MyRoomDatabase.InstanceHolder.getInstance().busLineDao(). That instance is passed to HistoryInsertSource, HistoryQuerySource and RealtimeHistorySource, which save and look up BusLineHistoryInfo rows. The interface behind it queries buslinehistoryinfo. The other interface, whose delete query the RecordTrip entity comment points to, is the one currently named BusLineHistoryDao. The only problem is the names. busLineDao() already returns the right object, so the wiring stays as it is.

I'll swap the two interface names rather than invent a third name. The entity BusLineHistoryInfo and its table buslinehistoryinfo already say "bus line history", and the accessor busLineDao() says "bus line", so the line-history DAO should carry that name too. Both names already exist, so the swap has to happen everywhere at once. A partial rename would make the two declarations collide or leave types mismatched.

Besides this class, the rename reaches several other places. The abstract busLineDao() signature in MyRoomDatabase changes. The hand-written MyRoomDatabase_Impl needs new imports, its backing field renamed to _busLineHistoryDao, and BusLineHistoryDaoImpl constructed in busLineDao(). The Java impl class changes its name and its comment, and the three Source classes change their field and constructor types. The RecordTrip comment about the delete query must name TripRecordDao. Anything else that uses the Kotlin interface under its old name probably needs a look. A compile check catches most of this. A test should insert a BusLineHistoryInfo through getDao() and read it back by requestData, to confirm the history path still reaches buslinehistoryinfo.